After a playlist manager expands a track-less shell playlist, the audio service playing that shell keeps the empty shell. The saved playlist gets the full track list, but playback does not. The playing service should switch to the expanded list once expansion finishes, on every screen's manager, so it actually has the tracks to play.

Today each screen's PlaylistManager finishes an EXPAND by setting its status to EXPANDED and calling AudioService.onPlaylistExpanded. What it passes is the list it expanded from: base, source, oldPlaylist, or in one case playlist, where the expanded result is expandedPl. Listeners get the expanded playlist's id through the broadcast, but the service gets the shell. The shell has no tracks, and onPlaylistExpanded hands its argument to handOver, while its own doc says a track-less shell changes nothing. So the hook does nothing in the very case it exists for. The fix is to pass the expanded result in every manager and to reword onPlaylistExpanded's parameter and doc to match. I would rather do that than have the service look up the expanded list itself, because each manager already holds the expanded result.

In expandBuildsTheScreensArraysThenSaves I'll start an AudioService with Robolectric, give it the shell through setPlaylist before each EXPAND, and after the save check that the service's playlist has the same track count as the saved one. Then I'll destroy the service. I still need to check that handOver accepts a list with the same identity as the shell, and whether it hands over on a background thread.